The Compose lambda classes and singleton holders currently type their functions with the unclear bu.p_2 and bu.q_2 interfaces. That hides their arity and makes the code hard to read. They should use the standard Kotlin two-argument and three-argument function types so the signatures say what they are.

HelpAndFeedbackContent implements q_2 and exposes content(innerPaddings, composer, flags), which takes three arguments. The cached holder in HelpAndFeedbackComposables also says it is the only entry taking three arguments. The local block obtained from companion.b() is typed p_2 and appears to be a two-argument callback run when the composite key hash must be written. So q_2 and p_2 probably just mirror kotlin.jvm.functions.Function3 and Function2. I want to name them as those standard types rather than keep the project-local ones. Wrapping or aliasing would leave the same indirection, and it would not match what f1.d_2.b returns and what callers like ContentRenderer expect.

This cannot be done in one file. Every holder (HelpAndFeedbackComposables, CloseButtonSingletons, the promo singletons) and every implementer (HostsIconLambda, ContentRenderer) must switch together, or assignments and getters stop type-checking. Other imports from bu, such as a_2, stay. A build check should confirm the getters still return the same cached instances. The Compose integer keys stay unchanged.